The driver app's activities carry noise that makes them harder to read and produces IDE and lint warnings. There are casts to types the value already has: a lambda cast to the map-loaded callback, a Gson tree cast to JsonElement, a parcelable already typed as LatLng, and listener, API and view casts in the main screen. There are also imports left unused and string resources referenced through a fully spelled-out R class path. The wanted outcome is the same runtime behaviour with these redundancies gone, so warnings drop and the ride, map and location code reads plainly.

In the ride acceptance activity, several expressions state types the compiler already knows. The lambda passed to setOnMapLoadedCallback is cast to GoogleMap.OnMapLoadedCallback, but the method has a single functional parameter, so the target type is inferred. In buildRideJson, the result of new Gson().toJsonTree(rides) is cast to JsonElement before toString, and toJsonTree already returns a JsonElement. The destination result handler reads a LatLng with bundle.getParcelable and then casts that same variable to LatLng when passing it to addDestinationDialog.setAddress. None of these casts does anything at runtime.

The cancel and arrived dialogs in initialization build their titles, messages and button labels through com.zenvenor.taxi.driver.R.string, while the same method looks up R.id.map and the marker code uses R.drawable without qualification. I plan to use the short R.string form for ride, ride_cancel_by_user, ok, arrived, ask_for_arrived, yes and no. I still need to check which R the file imports and confirm that those string resources resolve through it. The other sources use the com.zenvenor.texi.driver package, so the qualified path may point at a different generated class. If any of those names is missing from the R in scope, the build will tell me right away. That is the one place where this cleanup could change which resource is picked up, so I will also check that the dialog text stays the same.

Once the JsonElement cast is gone, its import has no remaining use and should go too. The same pattern repeats in the neighbouring files, so I will handle them together for a consistent result. In MainActivity, the getMapAsync call casts this to OnMapReadyCallback. The GoogleApiClient builder casts this to the connection callback interfaces and LocationServices.API to a raw Api. findViewById is cast to DrawerLayout even though the generic signature infers it. I will drop those, along with the then-unused Api import. In PlaceDetailCallback, setOnCameraIdleListener takes a null cast to GoogleMap.OnCameraIdleListener, and the GoogleMap import exists only for that cast. The null cast is the one case to think about. It would matter if setOnCameraIdleListener had an overload that made a bare null ambiguous. It probably does not, and the compiler will reject it if it does. Parentheses around rideStatusReceiver in NewRideRequestActivity and around lat and lng in RoutePointList are also cosmetic.

I am not changing raw types such as the ArrayList in buildRideJson. I am also leaving the System.out debugging print and the status flow of the dialogs alone. Generifying or removing those would change more than types at the call sites, and this pass is meant to be behaviour-neutral. Casts that are still needed, such as the SupportMapFragment casts on findFragmentById, stay as they are.

The main edge cases are compile-time ones. Casts on interfaces that the activity implements, like addConnectionCallbacks(this), should still resolve to the same overload. The DrawerLayout inference relies on the generic findViewById, which the project's compile SDK probably provides. I will build and look for new warnings or errors rather than assume.

For verification, a unit test can cover buildRideJson: for a known set of ride locations, the JSON string should match what Gson produced before. A simple instrumented check can show that the cancel and arrived dialogs still show the expected strings and that the OK and Yes buttons still send status 6 and status 3. Beyond that, a clean build with no unresolved symbols is the main assurance.